OpenDoorListActivity's tab pager adapter extends androidx.fragment.app.r_2, a class whose name is unclear and which probably does not resolve against the androidx fragment library. The activity should build against the real library pager adapter so its tabs keep working.

Right now TabPagerAdapter in OpenDoorListActivity imports and extends androidx.fragment.app.r_2. It calls super(fm, 1) and takes its page count and titles from the outer lists by position. That name is unclear, and the library most likely has no such class, so the activity probably fails to compile. The constructor signature, a FragmentManager plus an int behavior, matches FragmentStatePagerAdapter. Behavior 1 is the "only the current fragment is resumed" mode, which is how the sibling activities comment it. I'll swap the import and the superclass and leave the constructor call and the overrides as they are.

MySubmitActivity, PreOpenCustumerListActivity and MyParkingListActivity get the same fix. The parking screen also moves from R$color and R$id to R.color and R.id. This file may have similar resource references that still need a look. The overrides should still satisfy the abstract getItem and getCount. A build check is the main test, followed by a quick tab-switch run to confirm each tab shows its title and fragment.